In OverviewTest, the graph test and the report test both open with the same eight-line setup. Each one signs up, logs today, adds a two-piece cake a week back at the goal, turns on the graph permission, launches the main activity, moves to the calendar, picks a toolbar item and idles. The only difference is which menu item gets picked. Keeping this duplicated means any change to the scenario has to be made twice, and the two copies can drift apart. I want the shared scenario written once, so each test reads as "open this view and check it."

Right now graphDrawsEachDaysEatenBarAgainstItsNeedAndOpensATappedDay and reportTabulatesEachDayAndThePeriodsTotals each build a weekAgo calendar seven days before now and then run the same steps inline: signUp(), logToday(), eat(date(weekAgo), "Cake", 2, "piece", goal, null), setting "permission_graph" to true in prefs(), launch(), open(main, R.id.navigation_calendar, CalendarFragment.class), main.onOptionsItemSelected with a RoboMenuItem, and AppHost.idle(). The only thing that differs is the menu id, R.id.m_graph in one and R.id.m_report in the other. Everything after that is test-specific, since one reads GraphFragment's chart and the other reads ReportFragment's view.

I'll add a private helper that takes weekAgo and the menu item id, runs the shared sequence and returns the MainActivity. Both tests will call it. I keep weekAgo as a parameter instead of building it inside the helper because each test still uses that date later. The graph test derives a day index from now, and both tests compute values that depend on the cake's date. If the helper made its own calendar, the two could drift. I considered a @Before method, but it would force every test in the class through this scenario, and the other tests have their own setups. I also considered having the helper take a fragment class, but the tests already call page(main, ...Fragment.class) themselves, so passing the menu id is the smallest change.

The helper declares throws Exception like the tests do, since the steps it wraps may throw. Its position next to signUp() in the file doesn't matter. Ordering matters more: the permission flag has to be committed before launch(), and idle() has to run after the menu selection so the fragment exists when page() looks it up. The helper keeps that order exactly. No assertions change, so both tests should still pass unchanged. That is the check that the refactor kept the behaviour.